In the map controller's padding adjustment, the local variable that holds the target center in screen pixels is named `geoPoint`. That name suggests a geographic coordinate, which makes the pixel arithmetic hard to follow. It should be renamed so it clearly says it is pixel coordinates, with behavior unchanged.

When padding is given, the code projects `targetCenter` to pixels at `processedLevel` through `toPixels`. It shifts x right by `padding.left` and y up by `padding.top / 2`, then converts back with `fromPixels`. The value returned is a `Point`, not a `GeoPoint`, yet it is called `geoPoint`. That misleads anyone reading the offset math, especially since `targetCenter` right beside it really is a `GeoPoint`. I'm renaming it `centerPixels`, which says both what it is and which coordinate space it lives in.

This is a pure rename. The integer halving of `padding.top`, the unused right and bottom fields, and the level passed to both projection calls all stay exactly as they are. Related naming cleanups are happening in other files, such as `scale` in the Mercator projection and `halfWidth`/`halfHeight` in the tiled view. Nothing else depends on this local. Any existing test of padded alignment should keep passing unchanged; a test would only need to pin that the padded center still ends up at the same coordinates.